The consent sheet's view model reacts to a finished consent save with its own inline callback. Other screens are moving to one shared way of routing "action completed" callbacks. Consent should follow the same path so completion handling stays consistent and is maintained in one place.

Right now `ConsentViewModel` passes a `Consent` to `consentManager.processConsent`, works on the io scheduler, observes on the main thread, and subscribes with a lambda that calls `onConsentActionCompleted(this)`. Account deletion, reservation cancellation, geofences and push notifications are being changed to hand their completion to a shared dispatcher keyed by an integer, instead of each keeping its own lambda. I'm doing the same here so the consent path matches. I'll pass the dispatcher, built with this view model and index 7, straight to `subscribe`. That only works if the dispatcher is an RxJava `Action`, which the `doOnComplete` call sites also suggest.

Nothing else about the chain changes. The schedulers stay the same, and the subscription still has no error consumer, just as before. The risk lies in the index: I still need to check that 7 routes to `onConsentActionCompleted` and not to another screen's handler. A test should confirm that once `processConsent` completes, the consent completion behaviour runs exactly once on the main thread for this view model instance.